The OTP dialog used when a user changes their email or mobile number extends a base class with an unclear name. It also reads its arguments through an unclear helper. Both should become the standard AndroidX dialog fragment and the Parceler unwrap call, so the profile-edit flow stays readable and maintainable.

Today EditEmailAndNumberOtpFragment extends b_2, imported from a.m.a. It turns its "UserDetails" argument into an EditUserDetails by calling o.c.e_2.a on the parcelable. Neither name says what it is. The fragment behaves as a dialog, with an OTP view and a proceed button, so the base is plainly androidx.fragment.app.DialogFragment. The argument is a Parceler-wrapped object, so the helper is org.parceler.Parcels.unwrap.

I keep the behaviour identical. The cast stays, and getArguments() is still dereferenced directly, so the dialog still throws without arguments, as the comment warns.

UserProfileActivity is getting the same treatment: real Glide, RoundedBitmapDrawable and MaterialTapTargetPrompt names. The presenter's saveDetails path also relies on this dialog. A test should show that the dialog built with wrapped EditUserDetails reads them back unchanged.